The splash-ad code is hard to read because of poor local names. The splash view's message handler calls its parameter `paramAnonymousMessage`. The countdown handler is just `handler2`. A package name is held in a variable called `download`. Failure messages pass through throwaway `str` temporaries. The ad adapters have the same problem, with names like `s`, `i`, `erroCode` and `i1`. These names hide what each value is, which slows review and invites mistakes. I want every one of them to be clear, with behaviour left exactly as it is. Nothing any caller can see should change.

In the splash view, a field handler takes a Message, turns `msg.obj` into a path by concatenating it with "", and plays the video if that file exists and the player is ready. Its parameter is named `paramAnonymousMessage`, which says nothing. Further down, the method that starts the countdown builds a second Handler called `handler2`. A TimerTask posts a message with what = 1 to it, and it updates the UI on the thread that created it. The name `handler2` only says it is the second handler, not that it runs the countdown. In the click handling, case 1 reads `adData.getString("package")` into `download` and passes it to `AppUtil.isInstalled` and `AppUtil.openApp`. That value is a package name, not a download. In several failure paths a `str` local is set to `ResourceUtil.getString(...)` and then passed straight to `adCallBack.onAdFail`.

None of this is a bug. The names are simply poor. I rename the message parameter to `msg`, `handler2` to `countDownHandler`, and `download` to `packageName`. I inline the `str` temporaries into the `onAdFail` calls. I considered keeping the temporaries under better names, but each is used once right away, so the inlined call reads more clearly. The comment about the Timer thread names the handler, so it has to be reworded to `countDownHandler` or it will point at a name that no longer exists. The `""` concatenation and its comment about a null obj stay untouched, since changing them would change behaviour.

The adapters need the same treatment. In the Mintegral adapter, `onShowFailed(String s)` becomes `msg`. In the Pangle adapter, `onError(int i, String s)` becomes `code, message`. In the draw-native loader, the misspelled `erroCode` becomes `errorCode`. In the video splash adapter, the two `i1` intents become `intent`. These are interface overrides, so renaming their parameters does not affect how they bind. Within each method I have to make sure the new name shadows nothing. `packageName` and `intent` are fine, but I want to check that no `packageName` already exists in that switch scope in the splash view, and that no other `intent` variable collides there. `intent2` already exists in case 1, so `intent` is probably unused there, but it is worth a look.

No test should see a difference. What is worth pinning down is the behaviour around the renames. A null `msg.obj` should still skip playback. The countdown should still tick through `countDownHandler`. The failure paths should still send the same resource strings to `onAdFail`. Case 1 should still open the app when it is installed and fall back to AppDetailActivity when it is not. A clean compile covers most of the rest.